The wallet order detail screen, which shows an order as a list header with its trading records below, no longer builds against the project's current shared activity, presenter, pull-to-refresh and list-adapter APIs. It still uses the older names, and its inline list adapter defines the same callbacks twice. Other wallet screens are being brought up to date the same way. The screen should compile and behave as before: pull-to-refresh works, a refresh replaces the records, later pages append to them, and page information still reaches the presenter so paging continues.

Today the activity implements OrderTypeListContract.IView. It registers its refresh header with an unclearly named a(header) call on the pull-to-refresh layout, calls mPresenter.loadOrderTypes and mPresenter.setPageInfo, and overrides onMessage. The anonymous CommonAdapter built in initView is the worst part. It carries an @Override convert that delegates to bindDetail and an @Override a(String, boolean) that delegates to loadData, and then a second a(String, boolean) with the real logic: clear details on refresh, parse WalletInfoDetailAll, append its list, pass on the page info, notify the adapter. Two methods with the same signature in one class cannot compile. The delegating pair also relies on helpers that probably are not there.

The sibling wallet screens point to the current shared API: the View2 contract interface, addPtrUIHandler on the refresh layout, a presenter field with notifyPageChanged, and handleEvent for event delivery. I'll follow them exactly rather than add compatibility shims in the base classes, because the other activities are already moving to these names and shims would keep two vocabularies alive. For the adapter I'll drop the delegating overrides and keep the inline bodies. The paging rule stays where it is, inline, with no separate helper to keep in sync. I still need to check that a single convert implementation remains further down the adapter, as it does in the frozen-balance screen, and that it uses the current image-binding helper rather than the old Fresco call.

Other things to confirm: loadOrderTypes should still receive the adapter, order id and type, where type defaults to 1 from the intent. The header view must still be added before the adapter is attached, which the existing comment requires. A check should pin down three things: a refresh empties details before adding, a non-refresh load appends, and notifyPageChanged receives the parsed page info each time. The pull-to-refresh header should also still react, because it is registered both as the header view and as a UI handler.